When the topology legend XML cannot be read or parsed, the legend dialog still opens. It shows up empty or half-built, and nothing says anything went wrong. A parse failure should be reported, and the dialog should not appear at all.

Right now getLoegendData wraps the ParseTopologyXML.getTopologyLegendData call in a catch that swallows everything, so hsTable stays null. legendpallete then calls keys() on that null table and throws. loadLegendView catches that exception with an empty block too, falls through, and calls this.show() anyway. The user gets a modal, broken dialog and no trace of the cause. The comment in legendpallete describes exactly that behaviour.

I'd rather not add a null check in legendpallete. That would hide the real parse error behind a missing table. Instead, getLoegendData should rethrow the original failure wrapped in a RuntimeException, so the cause survives. loadLegendView should print the stack trace and return before show(). The comment in legendpallete needs updating to describe this. Other callers of getLoegendData or legendpallete now get an unchecked exception instead of a null, so they still need a look. A test should point the path at a missing or malformed legends.xml and check that the dialog is never shown.